The room screens disagree on the names of the same mic-seat callbacks and gift-view calls. The personal room, the party room and the PK room each use their own wording for seat taps and for showing gifts and member entrances. They should share one seat-click contract and one way to trigger gift and entrance effects, so the mic views and the effect layer can be reused across rooms.

Today the personal room fragment overrides onMicroPositionClick and onLockBtnClick and passes the seat position and action to the presenter's microPhonePositionClick and lockMicroClick. It drives its lazily inflated GiftV2View through showGiftEffect and showMemberInEffect. The normal room mic view calls listener methods with yet other names, onUpMicClick and onLockedMicClick, and the PK fragment calls onGiftSend and onMemberIn. The seat views and the effect layer are being unified under one click listener interface, with onAvatarClick, onMicPositionClick and onLockMicClick, and a GiftV2View exposing showGift and showMemberIn. So this fragment has to follow that naming or it stops compiling against the shared types.

I only rename here. The presenter calls and the (micPosition, action) argument order stay the same, because the personal room's mic view reports (queue position, 0), which the shared interface documents as matching this fragment's reading. The party room reads the same two ints as (mic type, queue index) instead. The avatar-click handler probably needs a check that it uses the interface's name. A test should tap an empty open seat and an empty locked seat and confirm the presenter gets the right position, and check that a gift attachment starts the effect.